The DNS client breaks on some ordinary replies and names. If a reply holds an answer record of a type the client doesn't read (a TXT record, say) before the A record, the rest of the reply is misparsed and the address is lost. A fully qualified name with a trailing dot, such as "WWW.Test.", is encoded into the query wrongly. A truncated or malformed datagram is silently ignored instead of being reported. I want those answers skipped cleanly, trailing-dot names to resolve like their plain form, and malformed replies to surface as an error.

In `processDatagram` each answer is read type by type. The A, CNAME and PTR branches advance `ptr` past the record data only when their inner condition holds. When it fails, nothing is skipped, and the `default` branch skips nothing either. The next record header is then read from inside the previous record's data, and every later answer is garbage. The `catch(IOException)` at the end is empty, so a short datagram just stops parsing with no sign of trouble. The fix is to skip the record data on every path that doesn't consume it, using `dataLength & 0xFFFF`. `dataLength` probably comes from a 16-bit read, so masking keeps a length above 32767 from going negative. Skipping by RDLENGTH is the general answer. Teaching the parser each extra type would never be complete. The catch should rethrow as `DNSFormatException`, and I still need to check that the method's signature and its callers let that exception through.

For names, `hostnameLabelsLength` counts every dot, so "www.test." claims three labels. The splitting loop, on reaching the final character, moves `i` past the end even when that character is a dot. The last label then becomes "test." and one slot is left unfilled. A trailing dot should end the name rather than start an empty label. So it shouldn't add to the count, and the last-index shortcut should apply only when the final character isn't a dot.

Answers name hosts without the root dot and may differ in case, so the resolver's cache lookup also has to drop a trailing dot and compare names ignoring case. Tests should check three things. A reply with a TXT answer followed by an A answer yields only the A address. "WWW.Test." resolves like "www.test". A mixed-case name is served from the cache.